The drawn-circle rules are checked by two separate tests that each start the app at home, open the map and wait for the first circle before doing anything. The typed-radius slider check should run in the same session as the cancel-restores-circle check, avoiding a second full startup.

Right now the test that ends by cancelling draw mode, and asserting the 1000 m radius is back, tears down its controller in a finally block. A second test, drawnCircleSliderTakesATypedRadius, then repeats Field.startAtHome, Field.openMap and the wait for the first circle just to reach a similar starting point. It types 1050 into editRadius, enters draw mode, grabs drawRadiusContainer.slider, draws it onto a 1080×100 bitmap and asserts valueTo, stepSize and value are 2100, 100 and 1100 before cancelling. After the first test's cancel the map is already in a plain, non-drawing state with a circle, so that second setup adds startup cost without adding coverage.

I fold the typed-radius steps into the first test, right after the cancel assertion, and drop the extra setup and its separate teardown so the existing finally block closes the shared controller. The merged steps reuse a `slider` local, so I need to confirm the first test already declares one in scope. The comment changes to say the 1050 m is typed, which separates it from the radius drawn earlier. The assertions stay as they are: a typed radius between two 100 m steps leads to a 2100 m maximum with 100 m steps and a thumb at 1100.